The practice screens represent question-picking mode as bare integers. 0 means shuffle and 1 means repeat, and these values are compared and assigned directly in click handlers, autoplay and track selection. The interstitial threshold of 17 is repeated the same way. A reader has to remember what 0 and 1 mean, and changing a value means finding every literal across several activities, where it is easy to miss one and leave the screens disagreeing. Replace these magic numbers with named, shared definitions so the meaning is clear and the values stay the same everywhere. Behaviour must not change.

Today the official-100-question practice activity switches on `selectMode` with `case 0` and `case 1`. It does this in the next-question handler, the previous-question handler and the autoplay path. Case 0 draws `oqc.getRandomQuestion()`. Case 1 steps with `getNextQuestion` or `getPreviousQuestion` by `currentQ.mId`. The pick-mode button flips between 0 and 1, swaps the icon, shows `preQuestionButton` only in repeat mode and posts a snackbar. `getNextTrack` and `getPreviousTrack` also test `selectMode == 0` to choose a random track id in the range `nextInt(99) + 1`. Nothing in these spots says that 0 is shuffle and 1 is repeat, apart from scattered comments.

The underlying problem is that one concept is encoded as literals copied across several classes. The knowledge-question activity uses the same 0/1 switch. Both base activities initialise `selectMode = 1`. The vocab activity has its own `mSelectMode = 1` with a comment explaining the numbers. The base classes and the vocab screen each compare `mPracticePeg >= 17` in two places, and comments ask that the copies be kept in step by hand. I want one set of names that all of them share: a shuffle mode, a repeat mode and the interstitial practice threshold. They will live as constants in `AppCommon` in the model package, which each file imports.

I could turn the mode into an enum, which would give type safety. But `selectMode` is a public int field on the base classes, and subclasses use it in `switch` statements. An enum would change field types and every switch at once. Static final int constants keep the field an int and remain legal `case` labels, because they are compile-time constants. So the change is purely a renaming of values with the same numbers. While I'm in the base activity I'll also replace `SDK_INT >= 30` with `Build.VERSION_CODES.R` in the same spirit.

On edge cases, the knowledge activity has a `default` branch that re-shows the current question. That branch still applies to any other value, and I leave it as it is. In this file the switches have no default, and I don't add one. The track helpers use an `else` for repeat, so they stay correct as long as only the two constants are ever assigned. The constants have to keep the exact values 0 and 1 and 17. Any persisted or intent-passed mode values elsewhere probably assume those numbers, and that still needs a look. Other files change along with this one, so I also need to grep for leftover literal comparisons on `selectMode`, `mSelectMode` and `mPracticePeg` in the remaining activities.

A test should pin the constant values: shuffle equals 0, repeat equals 1 and the peg threshold equals 17. It should check that a freshly created practice activity starts in repeat mode. It should also check that toggling the pick-mode button alternates between the two constants and toggles `preQuestionButton` visibility. In shuffle mode the track id should stay between 1 and 99.